Settings screen lookups claim they always return a value, but a setting key, the last settings id, a user for a token, or a record in a given widget state can be missing. Today these calls promise a non-null result while the data layer can legitimately find nothing. Callers need the return types to admit absence, so a missing row is handled instead of failing at runtime.

SettingsViewModel forwards getSettingByKey, getSettingByKey_1, getSettingsLastId, getSettingsLastId_1, getUserByToken and getRecordByWidgetState straight to the repositories, but declares them as returning non-null Setting, Int, User and Record. The SettingRepo now returns Setting? and Int? for the settings lookups, because the DAO queries for one row and can get none, and an empty table has no last id. The same goes for looking up a user by token and a record by widget state. The non-null view model signatures no longer match, and they would hide a real empty case from callers.

I will widen these six return types to nullable and keep the delegation as it is. I won't substitute defaults such as 0 or a blank Setting, because that would mix up "missing" with a real value. HomeViewModel already uses the same nullable style for its settings lookups. Code that calls these view model methods probably needs updating to handle null, for example when creating a setting that is absent, and I will check those call sites. A test should confirm that a key with no setting row gives null, and that an empty settings table gives a null last id.